Two tests in the warranty claim test class repeat the same five-step walk: search regular job card 0301, tap the first row, wait for the chassis number on the confirm screen, then tap Prepare Claim. Both the screen-turn tabs test and the operation-at-failure test copy this word for word. Any change to that flow has to be made twice, and the copies can drift apart. The setup should be written once and shared, and neither test should change what it checks.

Both theClaimTabsStillWorkAfterTheScreenTurns and theOperationAtFailureCanBeChosenOnTheComplaintPage start the same way. Each calls searchJobCard with R.id.tvRegular and "0301", taps row 0 of lvRegular through Screens.tapRow, and takes the confirm activity from StandIn.next(). Each then waits until tvChassisno has text and clicks tvPrepareClaim. After that the tests part ways. One builds WarrantyClaimActivity from StandIn.nextIntent() and recreates it. The other takes the claim activity from StandIn.next(). The shared part stops exactly at the Prepare Claim click, so that is where the helper should end.

I'll add a private static method for the steps up to the click, next to fillBriefNote, with a short doc comment in the same style. It returns nothing, because each test gets the next screen in its own way. Returning the claim activity would force one of the two ways on both tests. The chassis-number wait has to stay inside the helper, before the click. Otherwise the click could happen before the confirm screen has loaded its data. The lambda reads the local confirm variable, and that still works inside the helper since the variable is effectively final. The PDI job card test class is being tidied the same way, so this fits with that.

No behaviour changes, so no new test is needed. The two existing tests must still pass and check the same things as before: the lvWarrantyLabour visibility after the recreate, and the complaint-details assertions. That confirms the extracted setup leaves the app in the same state.